The metal frame design selection screen is opened, and once its width is known the layout handler starts a design read. That read does nothing for metal frames, so the screen only shows the extras it was given and the user cannot pick a design. The screen should load the metal frame designs in the background. It should keep only those matching the product's shape, show them as a list, and let the chosen design go on to photo selection. This makes the metal frame product usable end to end.

ActivityHolder is the shared AsyncTask that these selection screens use for background work. It switches on kind: 27 for the IxriTra selection, 2 for long sticker, 13 for calendar, 20 for calendar S8. MetalFrameDesignSelectActivity's layoutHandler (ActivityMessageHandler 23) already starts ActivityHolder with kind 3 once the width is settled, but ActivityHolder has no branch for 3. The task therefore runs and finishes without doing anything. The activity is getting readDesigns(shape) to parse frame.xml under metalframe/, shape() to derive the shape from the "ProductCode" extra, a designs field, and showDesigns to build the list. What is missing is the glue.

I'm adding a kind 3 branch at the top of doInBackground. It casts activity to MetalFrameDesignSelectActivity and assigns a.designs = readDesigns(a.shape()). Then onPostExecute calls showDesigns() in the same else-if chain as the other kinds, so the UI work stays on the main thread. I could give the metal screen its own AsyncTask, as the canvas screen does through AiroAdapterClickListener mode 1. But the handler already targets ActivityHolder kind 3, so keeping it here avoids another task class and matches the existing dispatch. I'll also add a line for kind 3 to the class comment.

Edge cases: readDesigns catches parse errors itself and returns an empty list, so a missing frame.xml leaves designs empty and showDesigns has to cope with that. A null or non-"metal_" ProductCode gives an empty shape, which means every design is shown. A test should check that for a metal_square_make code only square designs end up in designs, that showDesigns runs after the read, and that the other kinds behave as before.